The checkpoint list adapter does not build because several calls use names its dependencies do not accept. The adapter should compile again and behave as intended: list updates animate through the diff rather than a full refresh, and the footer shows its resolved description.

When the list changes, the adapter copies the current rows, calls replaceItems with a resetScroll argument, and then dispatches a DiffUtil result computed from the old and new lists. The footer binder passes its layout as a layout argument and turns the description into a string with asString(holder.context). These names probably do not match the signatures of the base adapter, ViewTypeBinder and the description's text type. The same kind of mismatch shows up elsewhere in the project, such as R.ViewIds and MemberManager.obtainInstance, so I am aligning each call with the real API instead of adding aliases to the shared classes.

The argument that matters here is replaceItems' notifyDataSetChanged flag. It has to be false so that only the dispatched diff informs the RecyclerView. A full refresh followed by diff updates would reach the view twice and undo the fine-grained animations. The footer needs layoutId and resolve(holder.context). The other changed files are not all just the same renaming. A test should check that updating the items produces only diff notifications, and that the footer shows the resolved description text.